In DownloadProgressChecker, the catch blocks name their exception variables with numbered suffixes: exception1 through exception8. Each block has its own scope, so the numbering means nothing. It makes readers wonder whether the numbers link to something, and it adds noise to an already deeply nested class. The same thing shows up elsewhere, for example ExtractionCompleteRunnable with its exc1538128. The wish is for every such catch parameter to use one plain, consistent name across these files. Behaviour must not change: the same errors get swallowed or printed, and the same events, messages and fields are sent as before.

Today DownloadProgressChecker has several try/catch blocks. Most of them swallow the exception silently. This covers the two ErrorReporter.reportEvent calls made before the handler is sent message 1 or 2, and the series of blocks that dismiss sdCardErrorDialog, targetChooserDialog and pendingDialog and clear their builders. One block falls back to partNumber = maxPartNumber when the part-number comparison throws. Another, around the extract-progress update to getPacksHelper(), prints the stack trace. Each catch parameter has its own numbered name. The numbers carry no meaning and make the code look as if it depends on something it doesn't.

Each catch parameter is scoped only to its own block. None of these blocks is nested inside another catch that already declares a variable called exception. That means every one of them can be renamed to exception with no shadowing conflict. I still need to check the surrounding methods for an enclosing local or parameter named exception. Java forbids redeclaring a local in an inner scope, so a clash would fail to compile rather than change behaviour quietly. The only block that uses its variable is the extract-progress one, which calls printStackTrace. Its reference has to change together with its declaration. The others never read the variable, so only the declaration changes.

I could have deleted the empty handlers or added logging to them, but that would change behaviour. Swallowing the errors from dialog dismissal and event reporting is what keeps the timer tick alive. Tidying error handling belongs in a separate decision. The rename stays purely cosmetic. ExtractionCompleteRunnable's catch, which prints the trace, gets the same treatment so the naming is consistent across the two classes. Other classes in the project probably follow the same numbered pattern and are worth a look, but I am leaving them out here.

No runtime behaviour changes, so a test mostly needs to confirm that the code compiles. Beyond that, the extraction-complete path should still send empty message 1 on success and 2 on failure, and clear NMDownload_MultiplePacksActivity.lastErrorCode even when reportEvent throws. A part-number comparison that throws should still leave partNumber equal to maxPartNumber. A failure in the packs-helper update should still print a trace without stopping the tick.